Today the launcher decides whether users may create and link defects, and whether it logs "bug tracking activated", by reading `AppSettings.showToolbar`. That flag's name says toolbar visibility, but it really records whether bug tracking is active. The launcher should read an explicit bug-tracking setting, so a later toolbar-visibility change cannot silently turn defect features on or off and the trace reports the correct state.

Right now `defectCreationEnabled` and `defectLinkingEnabled` each require `AppSettings.showGrid`, `AppSettings.showToolbar` and `applicationConfigBackup.isDefectSubmissionEnabled()`. The "bug tracking activated" trace prints `showToolbar` as well. That flag is really the bug-tracking switch. The server side sets it to false when the only configured connector is "None" and true otherwise. The keep-alive worker and the defect tab in the main frame read it the same way. So the name hides what it means.

Sibling code shows a requirements flag hiding behind `showStatusBar` in the same way. I could add a separate bug-tracking flag and keep `showToolbar` alongside it. I'd rather rename it to `bugTrackingEnabled` everywhere at once. Two fields would drift, and the server-side assignment is the only place that sets it. In this launcher I swap `showToolbar` for `bugTrackingEnabled` in both defect conditions and in the trace. The grid and submission terms stay exactly as they are, so the logic is unchanged.

Every reader and the server-side writer have to move together, or the build breaks or a stale value gets read. Some call sites mix `AppContext` and `AppSettings`. I still need to confirm those refer to the same static field.

A test should check that defect creation and linking are enabled only when grid, bug tracking and submission are all true. It should also check that a single "None" connector leaves both disabled.